The manager classes cast DAO `update` results to `DomainObject`, and sometimes cast lists to raw `List`, before adding them to the response's domain-object list. These casts are redundant and trigger compiler warnings. Removing them makes the code cleaner and lets the compiler check the types.

In ServiceCodeManager's update flow, the existing default is looked up and, if found, its isDefault is set to 0. Then both that record and the incoming serviceCode are passed through getServiceCodeDAO().update(...) and added to domainObjects, with each result cast to DomainObject. The cast is probably redundant because the list's element type (GenericDomainObject in the other managers) already accepts what update returns. That is why the casts can go: the code should compile on the typed list and not force a narrower type. I still need to confirm that the DAO's update return type fits the declared type of domainObjects in this method.

The same pattern appears in ConceptManager, ConceptTypeManager, ServiceTypeManager and ServiceCategoryManager. The raw `((List) domainObjects).add` calls in TaskManager and ServiceTypeManager get the same cleanup. Where the DomainObject import becomes unused, it should be dropped. Behaviour should not change. A compile with no new type errors, plus the existing update tests showing both objects in the response, should cover it.